On the album detail screen, the related album card and the listener comment can appear cut off, because their lists are not tall enough for their contents. Both should show in full, and a test should catch any clipping that comes back.

The album detail test waits until the description, the "相关专辑" heading, "城南旧事录", "主播：夜航电台" and the comment text "主播的声音很适合夜里听。" are all in the page's text. That proves the views exist, but a text view still counts when its parent list is too short to show it. So a clipped related-album card or comment would still pass. The fix for the sizing itself probably lives in the layout, and I still need to check how R.id.recyclerView and R.id.rl_recylerview get their height.

To pin the behaviour down, I'll check both lists right after the wait, asserting that each list's height is at least the bottom of its first child. Checking geometry tests the symptom directly, which text lookup cannot. I use only the first child because the fixture probably gives one related album and one comment. The wait has already seen their texts, so getChildAt(0) should not be null.